The tag marquee on another member's profile keeps scrolling after the page is paused. The page should stop it while in the background and start it again, without stacking extra spacing, when it returns. Opening a profile also needs a way to say whose profile it is, because the factory currently takes no member id.

Right now OtherDetailsFragment starts marqueeController after the tags are drawn. Nothing stops the marquee when the page loses focus, so the RecyclerView goes on scrolling while paused. onResume already repeats the tag request every time, and that redraw starts the marquee again, so the only missing piece is stopping it in onPause. I call pauseMarquee there behind an isInitialized check, because marqueeController is lateinit and a pause can arrive before any tags have loaded. MeDetailsFragment needs the same handling. The redraw on resume must not add a second item decoration. A test should check three things: the scroll state is idle after the page is capped at STARTED, the adapter is replaced after it is RESUMED again, and itemDecorationCount stays at 1.

The newInstance factory puts nothing into the arguments bundle, so a caller cannot say which member to show. I make it take an id and store it under "id". Every caller has to change. The code that reads the id from the arguments probably needs a look as well. SysMessageFragment gets the same kind of factory parameter, a "type" string.